The storage reference for a song's thumbnail in AddSongAdapter is called mountainsRef. The name has nothing to do with what it points at, so the binding code is harder to read. Similar misleading names appear in other adapters and fragments. Rename these to describe the data, with no change in behaviour.

In onBindViewHolder, the adapter builds a reference to "thumbs/" plus the song's skuId plus ".jpeg" and stores it in a local named mountainsRef. It then calls getBytes with a 1024 * 1024 limit and decodes the result into songImage, but only if the view's tag still equals that skuId. The name says nothing about thumbnails, and anyone reading it has to work out what it is. I'm renaming it thumbRef, the name PlayListAdapter already uses for the same kind of reference. The other files get the same cleanup: thumbRef and imageRef in FragmentMix, skuIds instead of l, savedSong instead of defaultVolume, and skuId instead of mediaUrl where the value is an id rather than a URL.

Because the variable is local, the rename touches only its declaration and the getBytes call. The tag check that guards against a recycled view, the 1 MiB limit and the comment about failures staying logged all stay as they are. No test should need to change. A compile and a quick scroll through the add-song list are enough to confirm thumbnails still load.